The live meeting presenter no longer compiles against the board flow API. The flow change listener's callbacks, the method that registers the presenter for Teams events, and the method that frees the repository on teardown have all been renamed. The presenter should work with the renamed API and behave exactly as it does today: Teams resubscribe on refresh, log the other events, and release the repository when the presenter is torn down.

The presenter registers an anonymous BoardFlowApi.FlowChangeAdapter on binderRepo. It overrides onBinderUpdated(boolean noAccessPermission), which calls subscribeTeams() when teamsSubscribed is set. It also overrides the member created, updated and deleted callbacks, the RSVP callback and the deleted callback, and those only log. When teamsSubscribed is set it calls setEventListener(this), and teardown calls cleanup() before nulling binderRepo. The API now uses onRefreshed(), onCollaboratorsAdded, onCollaboratorsUpdated, onCollaboratorsRemoved, onSynced(), onCancelled(), setTeamsCallback and release(). Because the class extends an adapter, a stale override with @Override fails to compile. Without the annotation it would silently never fire, so every override has to match a real new name.

I map the methods one for one. The refresh callback no longer takes the noAccessPermission flag, but the body never read it, so nothing is lost. I keep the existing log tags as they are, so the log output stays the same, even though the strings no longer match the method names. Renaming them would be a separate cosmetic choice. I still need to check that onSynced and onCancelled really mean what the RSVP and deleted callbacks meant, and that release() does all the teardown cleanup() did. A test should pin down that a refresh event calls subscribeTeams only when teamsSubscribed is true, and that teardown releases the repository and nulls it.